In HomePageFragment, the click handler that copies the fixed number reaches the constant through its full package path inline. Every other dependency in the file comes in through an import. The fully qualified reference is noisy and inconsistent, and it should read like the rest of the file.

The handler does three things. It checks CommonUtils.isWechatInstalled, shows a toast if WeChat is missing, and then always calls ApkUtils.copyText with com.ll.module_common.arouter.ARouterConstants.FIXED_FIRE_NUMBER written out in full. Nothing is broken. The class simply is not imported, so the call spells out the whole path while every other type in the file, BaseFragment and AdShowUtils for example, comes in through the import block.

I'll add an import for com.ll.module_common.arouter.ARouterConstants and shorten the call site to ARouterConstants.FIXED_FIRE_NUMBER. Behaviour stays exactly the same: same constant, same copyText call, and the toast condition is untouched. The one thing to check is that no other ARouterConstants is already imported in this file, since that would make the short name ambiguous. There is nothing new for a test to pin down. A compile check plus a quick tap confirming the same text still lands on the clipboard is enough.